Opening a link from the links tab of a contact's or group's shared media should go to the same address the chat treats as a link. Right now each screen pulls the web address out of the message text with its own copy of the same logic. That copied logic should live in one place so the screens cannot drift apart.

In ContactDetailChildFragment, when pageIndex is 3, the handler runs Patterns.WEB_URL over messageInfo.textTypeContent. If that finds a match it uses the matched part, and otherwise it uses the whole text. It then sends the result through JsoupTaskCallback.checkUrl and opens it with PreviewWebViewActivity. GroupSettingChildFragment and GroupSettingChildFragmentNew repeat the same two lines on their own link pages. Which messages count as links is decided by MessageViewModel.isLinkString, which also uses Patterns.WEB_URL. So the extraction rule really belongs beside that check.

I'll add a static helper to MessageViewModel that returns the first match or the original text. Each fragment will call that helper, and I'll drop its Patterns and Matcher imports. Keeping the fallback to the full text matches what the screens do now. The helper doesn't guard against null, the same as the inline code. A test should check that text with words before a link yields only the link, and that text with no match comes back unchanged.